Analytics events go out through many differently named calls: onEvent, track, report, send, sendEvent and post, depending on the caller. This makes it hard to find every place that logs an event and keep it consistent. All callers should use one name for logging an analytics event.

In SubscriptionOutcomeHandler, when the outcome is a LaunchIntentAction, the handler builds an event, adds a "Subscription type" dimension taken from the SUBSCRIPTION_TYPE setting when that branch applies, and passes it to analyticsContext2.report. Other call sites reach their listener through onEvent, track, sendEvent, send or post. That is the same job under six names, which makes searching for analytics calls and reviewing them error-prone. I'm settling on logEvent everywhere and renaming each call site. I'm not adding aliases, because they would keep the inconsistency going. Here only the method name changes: the event construction, the copyWith, and the startIntent call that follows all stay as they are.

The rename has to reach every implementer and caller in the same change, or the code won't compile. That includes the EventListener-typed calls and the AnalyticsContext report call in VehicleProfileComponent. I still need to check that the receiver types here actually declare logEvent, and that no subclass overrides an old name, since that override would silently stop being called. A test should check that a LaunchIntentAction outcome logs exactly one event carrying the subscription dimension, then launches the intent.